Asking for the most viewable format of a document revision breaks in two cases. A revision has no format type of its own, and a 2D request built at run time instead of written as a literal is ignored. These should return the 2D drawing or the default-list choice instead of failing or falling through.

In the branch for an object that is already a format, the code reads the value for ENOVIA_VPMDocumentIterationFormat@V_format_type and calls equals on it against preferredMimeType. For a revision that attribute is probably null, so the call throws before the server lookup can run. Turning the comparison around, so preferredMimeType.equals(theFormatType) is called inside the null check on preferredMimeType, returns false for a null format type and lets the code carry on. Later, preferredMimeType == "_2d_" compares references. It only matches when the string is interned, so a value built at run time skips the 2D branch. Using "_2d_".equals(preferredMimeType) fixes that.

Tests should cover a revision with a new String("_2d_") request that gives the drawing, an empty request that gives the model, and getMostViewableFormatFromServer with "cgr" that gives the model. The existing assertions on drawing and model should stay unchanged.